In Settings, tapping About while the app's start-up version check has not answered yet leaves the loading dialog spinning forever. About's own check is dropped while the start-up one is still out, and the answer that does arrive is not treated as About's. The dialog should close whenever a version check answers. The test suite should cover this case, and a later About tap should still show its toast.

Today `MineSettingActivity` hides its loading dialog only inside the `fromAbout` branches of its `VersionCheck` and `VersionCheckError` handlers. About's check is dropped while the start-up check is out, so the only answer that comes back is the start-up one. That answer has `fromAbout` false, and nothing ever calls `hideLoadingDialog`. The fix is to call `hideLoadingDialog()` for any answer, before the branch. The toast and `DownloadModel.checkUpdate` stay tied to `fromAbout`, because the hots tab already reacts to the start-up check. Making About re-ask after the start-up check returns would work too, but it would mean a second round trip only to learn what just arrived.

The test has to catch the start-up check still in flight. The base class's `start` now waits for a main screen's version answer, so I need the non-waiting `launch`, plus an `openSettings` overload that takes an already-built `MainActivity`. Holding the lock on the stub server's `backend` keeps the start-up answer back. While the lock is held I open settings, tap About, and assert the dialog is showing. After releasing the lock, I wait for the dialog to close. Then I reset `ShadowToast` so any earlier toast can't satisfy the check. I tap About again and assert the dialog shows, the `version_newest` toast appears, and the dialog is gone afterwards, so the normal path still works.